The message list fragment subscribes to the circle picker's selected-group observable but never unsubscribes. The shared view model probably outlives the fragment, so every destroyed fragment instance stays referenced, and later selection changes still run badge-clearing logic against a dead fragment. This leaks memory and does redundant work. The listener should be active only for the fragment's lifetime and be released when the fragment is destroyed, the same way the network-status listener already is.

Right now the fragment passes an anonymous Observable.OnPropertyChangedCallback straight to chooseCircleViewModel?.selectedGroupField?.addOnPropertyChangedCallback. On a new non-empty selection it looks for the first list item with that groupCode and calls clearBadge on its position, which may be -1. Nothing keeps a reference to that callback, so it can never be removed. The observable holds it, and it holds the fragment, so the fragment is pinned for as long as the view model lives. The connection-state callback already follows a better pattern: it is stored in networkStatusOnPropertyChangedCallback and registered through a let block. I'll do the same with a new nullable field for the selected-group callback, register it through let, and unregister it in a new onDestroy.

I put the removal in onDestroy rather than in the existing teardown method, which also clears setOnDataLoaded and setOnLoadStatus. The registration happens once during setup, and I want cleanup to match the fragment's lifetime. If I unregister on view destruction and the view is later rebuilt, I'd have to check that re-registration happens on the same path, and I'm not certain of that. After removing the callback I set the field to null so a second onDestroy does nothing. A test should confirm that after the fragment is destroyed, changing selectedGroupField no longer reaches the fragment and the fragment can be garbage-collected.